In ZhuCeActivity, the registration list's response callback stores its parsed ZhuCeBean in a local variable named `yongjin`, apparently copied from other screens. The name has nothing to do with this data and makes the handler misleading to read. It should get a name that matches the bean, with no change in behaviour.

Right now `onResponse` parses the response with Gson into a ZhuCeBean held in `yongjin`. It checks `getCode() == 1`, bumps `pageNumber`, toggles `mei_zhuc` and `ll_zhuc`, and appends `getData()` into `list_agent`. If there is no data and the list is empty, it shows the empty view. None of that is wrong, but the variable name does not describe a registration bean. The same pattern sits in MemberPackageActivity, TixianActivity and KaMiActivity, so I'm renaming all of them together. Each one gets an abbreviation of its bean class: `zcb` here, and `ztb`, `htb`, `kmb` in the others.

This is purely a local rename inside one anonymous callback, so an IDE rename is the safest route. No field or outer symbol should collide with `zcb`, but I'll confirm it compiles. The response is still dereferenced without a null check before `getCode()`. I'm leaving that logic as it is, since this change is only about naming. Behaviour should be identical, so the existing paging and empty-state checks are enough to confirm it.